In ShareAction, a local variable holding the shared link is named `mUrl`. The `m` prefix is normally kept for member fields, so a reader may take a plain local for a field. The local should get a clear name that says what it holds, and sharing should behave exactly as it does now.

Right now the action parses the params JSON and reads the "url" key into a local called `mUrl`, then passes it to `ShareBuilder.setUrl`. That prefix suggests a field, which it is not, and "url" on its own does not say which URL is meant. I'll rename it `shareUrl`, which reads alongside `title`, `pureText` and `imageURL` and makes the purpose plain. I'm keeping `imageURL` as it is because it already describes its value and has no misleading prefix.

This is a pure rename. The JSON key stays "url", the builder chain is unchanged, and the fallback to `useDefaultImage` when `imageURL` is empty is unchanged. The same cleanup applies to prefixed parameters elsewhere: the ShareBridge constructor, both transformation `create` factories, and the `thiz` parameter of `onCreateWindow`, which I'm calling `opener`. No test needs to change. The URL from the "url" key still reaches `setUrl`.